The map tab tests can only start the screen and feed it a GPS fix, so much of the tab's behaviour goes untested. A test cannot change the app settings that come from the manifest meta-data, turn GPS off, or check whether the navigation red-packet dialog is shown. It also cannot pause, resume or destroy the hosting activity, because the helper that opens the tab does not keep the activity. Tests need to do all of these and still read cleanly, so the tab's settings-driven, GPS-off, dialog and lifecycle behaviour can be covered.

The shared helpers build `MainActivity` with Robolectric, call `setup()`, take the activity with `get()`, and return the `MapFragment` found at `android.R.id.content`. The controller is thrown away, so a test cannot move the activity through pause, resume or destroy. I'll keep it in a top-level `lateinit` `screen` and read the fragment through `screen.get()`. Tests call `startMapTab()` before they touch the tab, so the `lateinit` is always set when they use it. `gpsFix` enables the GPS provider inline. I'll move that into a `gps(enabled)` helper so a test can also switch the provider off, and have `gpsFix` call `gps(true)` and then simulate the location as before.

Settings are harder. The production `settings()` reads `context.applicationInfo.metaData`. A test that edits the shadow package manager's package info would probably not reach that already-resolved `ApplicationInfo`. So the reader should go through `packageManager.getApplicationInfo(packageName, GET_META_DATA)`. The test helper then writes into `getInternalMutablePackageInfo(app.packageName).applicationInfo.metaData`. It stores Booleans with `putBoolean` and every other value as a string. Whether non-Boolean settings are read back with `getString` still needs a look; if one is read as an int, storing it as a string would break it. The helper also assumes `metaData` is non-null. That holds only if the manifest declares meta-data, which I expect, but if it is missing the helper throws.

For the dialog, I'll look up `"NavigationRedPackageDialog"` by tag in the fragment's `parentFragmentManager` and return it as a nullable `DialogFragment`. Tests can then assert that it is shown or absent. The new `MapFragmentTest` should pin down a few things: a changed setting reaches the tab on startup, the GPS-off path, the dialog appearing under the right conditions, and state surviving a pause and resume through `screen`.